The role-dependent screens (the manager page, the personal page, the staff list adapter and the personal item cache) branch on bare integers. Local user types are written as 0 to 4, and the role-change account event is written as 15000. Readers cannot tell which role a branch serves without looking up the numbers, and the comments just repeat them. A renumbering would silently break every copy. The switches and comparisons should name the local user roles and the account event, so it is clear which role each branch handles. Behaviour must stay exactly as it is now.

Today ManagerFragment.initUI switches on UserLocalUtil.getUserLocalType(). Case 0 shows llTips, and cases 1 to 4 replace fl_content with the personal, group, enterprise or project manager fragment through commitAllowingStateLoss. Any other value leaves the content area untouched. Its onEvent rebuilds the screen only when the AccountEvent flag is 15000. PersonalFragment, GSceneStaffAdapter and PersonalItemCache make the same numeric checks: 4 fetches project info and opens native data sharing, 1 or 2 queries resume perfection, and 3 hides the staff area line and the leave action. The numbers carry the meaning. When the same literal is copied across several files, one slip goes unnoticed by the compiler.

I will use the named constants on UserLocalUtil: LOCAL_OTHER, LOCAL_PERSONAL, LOCAL_GROUP, LOCAL_ENTERPRISE and LOCAL_PROJECT. I will also use an AccountFlag group in the event Contract, with UPDATE_ROLE_TYPE for the role-change flag. These sit beside the code that produces the values. A Java enum is the obvious alternative, but getUserLocalType returns an int and the event flag is an int, so switching to an enum would spread into storage and event posting. For a no-behaviour-change cleanup, static final ints fit better. They must be compile-time constants or the case labels will not compile. That also means an unknown type still falls through the switch with no effect, as before.

The values must match the old literals exactly: OTHER 0, PERSONAL 1, GROUP 2, ENTERPRISE 3, PROJECT 4, and UPDATE_ROLE_TYPE 15000. Whoever posts the 15000 event probably should use the constant too, and that still needs a look. The comments that mention numbers need rewording. Tests should pin each constant's value and check that ManagerFragment still picks the same fragment per type, still shows only the tips for type 0, and still rebuilds only on the role-update flag.